LiveActivity has picked up copy-paste noise. The handlers that switch to the live, VOD and series views reset the count text twice in a row. The series handler also shows the categories loader twice. The setup code computes a screen height and density that nothing reads. SeriesDetailsActivity has the same two unused locals. Please remove this dead and repeated code so the setup is easier to read. Nothing visible should change.

Each of the three view-switch paths in LiveActivity makes the holder visible and calls clearLists. It then calls countText.setText("") twice in a row. The series path also calls categoriesLoader.setVisibility(View.VISIBLE) twice. Setting a view to the same empty text or the same visibility a second time does nothing, so I drop the duplicate and keep one call each. In the recycler setup, `height` and `density` come from displayMetrics but are never used. The widthDp calculation uses displayMetrics.widthPixels and displayMetrics.density directly, not the local. SeriesDetailsActivity does the same thing around its infoWidth calculation, so I remove the pair from both files. The displayMetrics local stays in both because the width math still needs it.

I am not refactoring the three near-identical switch methods into one shared helper, although the repetition suggests it. That would be a behavioural refactor, and this is meant to be pure cleanup. I also leave the integer-cast quirk in SeriesDetailsActivity that its comment mentions. Before deleting each local I check that no later line in the same method reads `height` or `density`. The compiler would catch a missed use anyway. No new test is needed. Existing UI checks should still show an empty count and visible loaders after switching tabs, and the grid widths should stay unchanged.